Some code in the JavaScript bridge is misleading. Purchasing a product casts the repository's product lookup to a details type and carries a comment warning that the cast can throw. The intent that opens an arbitrary link is named as if it opened subscriptions. The init parameter for the billing repository is named argModel. I want the code to say what it actually does, with no behaviour change.

In PurchaseProduct, the result of repository.getProductInfo(product_id) is cast to AugmentedSkuDetails?. The comment says a non-null result of another type would throw on that cast. I expect getProductInfo already returns that nullable type, which would make the cast redundant and the warning untrue, but I still need to check its signature before I rely on that. If it does, I drop the cast, trim the comment to the part that holds (an unknown id gives null and only a log line), and remove the AugmentedSkuDetails import, which then has no other use in this file. The null check that follows stays as it is, so an unknown id still takes the same path. If the type turns out to be wider, the later uses of productDetails will fail to compile, which tells me right away.

The other two edits are renames. The runnable posted to webView builds an ACTION_VIEW intent for linkUri, so I call it linkIntent. In init, argModel becomes argRepository, since it is assigned to the repository field. Callers pass arguments by position, so nothing else should need to change, though named-argument call sites are worth a quick search. Nothing is meant to behave differently, so the most a test can do is confirm that a known and an unknown product id behave as before.